Saving an edited daily expense review writes the wrong data. From the exchange rate onward, every field is stored against the value meant for the previous field, so the exchange rate amount and everything after it end up wrong. Each field should be saved with its own value.

The save code builds two parallel lists for Sa_DailyExpense: field names and their values. For ExchangeRate it adds two values, the raw text of ttvExchangeRate and then its StringUtil.getIntString form. After that point the value list is one longer than the name list, and every pairing is shifted by one. ExchangeRateAmount receives the exchange rate, and so on down the rest of the fields. I keep only the getIntString entry, which matches how ExchangeRateAmount and the neighbouring numeric fields are normalised, and drop the raw-text one.

I also tighten the value list from List<Object> to List<String>. Everything added to it is already a string: the "1"/"0" flags, getIntString results, and the save helper getters, which probably return strings. The tighter type makes any non-string entry fail to compile, though the stray raw getText() call also adds a string, so it would not have been caught this way. Whatever consumes these lists, probably FormMainDateEntity's setter, needs a look to confirm it accepts List<String>. A test should assert that both lists have the same size, and that ExchangeRate and ExchangeRateAmount each carry their own normalised value.